The note editor and the sync settings screen need their inputs wired to their view models. Typing a title, typing tags, editing the body, and flipping the background-sync switch should each reach the matching action. Today only the no-argument sign-in actions are connected: save, find collections and create collection. Input that carries a value has nowhere to go, so the editor fields and the sync toggle do nothing.

The shared bound-reference class only implements the no-argument call, a. It dispatches on kind: 6 is save, 7 is findCollections, and anything else is createCollection on the LoginViewModel receiver. The editor and sync settings screens now pass one-argument callbacks. These are the title and tags fields taking a String, the body taking a TextFieldValue, and the sync switch taking a Boolean. The class has no single-argument entry point for them. Rather than add a second adapter class, I'm having the same class also implement ge0 and adding k(value), which dispatches on kind the same way. Kind 2 is NoteEditor.onTitle, 3 is onTags, 4 is onEditorChanged, and everything else goes to LoginViewModel.changeBackgroundSync. Like a, it returns wc2.a.

Kind numbers now overlap between the two entry points, since 7 means findCollections under a and changeBackgroundSync under k. Callers must build each reference with the right arity and kind. A mismatched receiver or value type fails with ClassCastException at the cast. The class comment should spell out both tables. A test should check that each kind under k reaches the named method with its value, and that the existing a dispatch behaves the same as before.